On the lend confirmation screen, tapping the loan term or loan purpose rows when the loan page returns no terms or purposes tries to open a picker with nothing in it. Instead, these taps should do nothing. The confirm button should still ask the user to pick a term first.

Right now onClick in LendConfirmActivity sends rl_lend_term straight to showLoanTermPicker with loanTerms, and rl_loan_purpose straight to showLoanPurposePicker with loanPurposes. Neither call checks the list. When the coupon/loanPage reply has only pay_money, those lists are probably null or empty. The picker then gets no data and may crash or show an empty dialog. The simplest fix is a guard in onClick on each case: open the picker only when its list is non-null and has at least one item. I could add the check inside the picker methods instead, but handling it at the click keeps those methods unchanged. With the guard, an empty list and a null list act the same way.

The test should load a page with only pay_money. Once the amount shows, it taps both rows and asserts that no PickerViewFragmentDialog fragment is added under its TAG. It then taps tv_confirm and expects the toast "请先选择借款期限", which shows the existing validation still applies when no term has been chosen.